The dialog-building code in EditPerson builds the BMI description and share dialogs into throwaway local variables and then copies each one into the shared `dialog` result. The extra variables add noise. Tidy this so each case builds straight into the returned dialog, with no change in behaviour.

In the method that builds the activity's dialogs, the BMI description case builds an AlertDialog into a local named BMIdialog, and the share case builds one into sharedialog. Each case then assigns that local to `dialog` just before `break`, and `dialog` is returned at the end. The locals are never read anywhere else, so they are only an extra step, and they make it easy to forget the copy when someone adds a new case.

I'll assign the result of `new AlertDialog.Builder(this)...create()` straight to `dialog` in both cases and drop the trailing copies. The builder chains, icons, titles, views and button handlers stay as they are. One thing I need to check is that none of the button listeners in the share case refer to sharedialog by name, because that would no longer compile. Beyond that, a manual check that both dialogs still open and dismiss normally is enough.